The spawner picks a free slot for each new bug, but the shared fields it uses for this are named as if they were a queue. They are really a scratch list of the bug slots that are currently idle, refilled on every spawn, with a count beside it. The misleading names make the spawn code harder to read and to review alongside the wider naming cleanup now going on across the project. The fields should have names that say what they hold. Spawning must behave exactly as it does now: same slots considered, same random choice, same early return.

The spawner repeats the same block in three places. It resets GameLogic.queueSize to 0, walks the 9 entries of GameLogic.bugs, and records the index of each bug whose freezeTime and age are both below zero into GameLogic.bugQueue. If none qualify it returns. Otherwise it draws Random.nextInt(queueSize), reads the slot from bugQueue, and calls init on that bug. Nothing is ever taken from the front of this array. It is rebuilt from scratch each time and read at one random position, so "queue" is the wrong word. A reader expects FIFO behaviour that does not exist.

I'll rename the pair to GameLogic.bugCount and GameLogic.bugIndices: a count and an array of bug indices. Other parts of the codebase are already getting clearer names in the same cleanup, such as the font access and the graphics package, so this fits that effort. The three copies of the collect-free-slots loop suggest pulling them into one helper. I'm holding off on that so this stays a pure rename with no behavioural risk. The local queueIdx in each branch keeps its name for now, since it is only the position drawn into the array.

The field declarations in GameLogic have to change with this. Any other reader or writer of queueSize or bugQueue needs a look too, because a missed reference will simply fail to compile. Array length and element type stay as they are. A related risk is that bugCount could be misread later as the number of live bugs, when it actually counts idle ones. I'll make sure the declaration in GameLogic carries a short comment saying it holds the free-slot count from the last spawn attempt.

Spawning behaviour must be identical, so that is what a test should pin down. With Random.setSeed applied to a fixed value and the same bugs state, each spawn path should pick the same slot and bug type as before. Two edge cases need checking. When all nine bugs are busy, the count must stay 0 and the spawner must return without consuming a random number. When exactly one slot is free, that slot must always be chosen. The first branch also assigns levelData.cursorX before the draw, and that assignment is unaffected.